Several comments around MainActivity's dialog and ad handling no longer match the code. They name a field and type that do not exist and describe a dismiss branch that doesn't happen. These comments should describe what the code actually does, so readers aren't misled.

In DismissListener, case 0 casts target to MainActivity and sets closeDrawerOnBack to false. It shows the ad container again only when adInitialized is true and mainViews is non-null. The class comment says any other type hands target to y_2.b, which is an unclear reference. The switch does nothing for other types. The inline comment also says "drawerOpen" is cleared, but the field being reset is closeDrawerOnBack. The same stale name appears in MainMenuClickListener's premium-launch branch. AdFullScreenCallback's doc calls its adapter a RewardFlag, while the value is a Ref.BooleanRef.

I am only rewording the comments to use the real identifiers and the real behaviour. I could remove the comments instead, but the notes about when the ad container reappears are still useful, so I keep them. Nothing executable changes, so no test is needed. I should also search the rest of the project for other mentions of drawerOpen or RewardFlag.